Object wiring in the dependency graph is spread over several one-off provider interfaces, and the factories cast their slots to these private types. Now that the components and factories are moving to the standard javax.inject Provider, this multi-case factory still expects the old instance-holder type for its pre-supplied values. It also still expects the old dispatchers type in the notifications controller case, while the related notifications use case now takes DispatcherProvider. The factory should accept the standard provider type and the shared dispatcher abstraction. Every case must still build the same objects with the same arguments.

Today ObjectFactory2 picks what to build from caseIndex and reads five provider slots. Some slots hold values that were supplied up front, such as screen args, navigators, account storage, dialog data and configs. For those, the code casts the slot to InstanceProvider and reads its instance field directly instead of calling get(). That pattern shows up in cases 14, 16, 17, 19, 22 and 25, in the account cache case, in the pay-later side menu case and in the default branch. In case 1 the third slot is cast to AppDispatchers before it goes to the notifications controller, along with GetNotificationsUseCaseImpl and ChangeNotificationsStatusesUseCaseImpl.

The other factories and components are dropping Provider44, InstanceProvider, Dispatcher2 and similar types for javax.inject.Provider. SlotsUseCaseFactory and ModuleComponent now store plain Provider fields, and ServiceProvider takes its configProvider as a Provider. In ServiceProvider, the notifications counter use case now receives a DispatcherProvider. So the objects arriving in these slots will be typed as the standard interface, and this factory's casts to InstanceProvider would no longer match what callers hand in. The case 1 dispatcher slot should use the same DispatcherProvider type the rest of the notifications feature now uses. Otherwise two abstractions would exist for one dependency.

I am changing the casts in place rather than reshaping the factory. I could also collapse the .instance reads into get() calls, as some cases already do with secondProvider.get() or this.fifthProvider.get(). But the comment above the account cache case says the field is read without calling get() and that this holds for every such slot. I want this to be a type migration, not a behaviour change, so I keep the read style as it is and only swap the cast target. In the same spirit I leave alone the comments that describe this factory's own behaviour: the argument ordering in AccountMemoryCache, the IndexedFactory instances created mid-read, and the recursion warning in case 1.

One point needs a careful check. javax.inject.Provider is an interface, and I am not sure a field access named instance resolves through it. Once everything is in place I have to confirm that each of these reads still compiles. I also have to confirm that each read returns the value the old holder carried. If the field does not resolve, these reads need another route to the pre-supplied value, and I will decide that there rather than assume. The DispatcherProvider import sits in the same package, so it is redundant but harmless.

Nothing else in the switch should move. Case 14 still mixes field reads with get() calls. The default branch still covers any caseIndex outside 0 to 28 and still builds a new IndexedFactory(22) as the fourth argument. I also need to check that whatever supplies case 1's third slot really yields a DispatcherProvider now. That is probably the same binding ServiceProvider's case 3 relies on, but it needs a look.

For tests, I would build the factory for each touched case using standard Provider instances that carry known objects. Then I would assert that the result receives exactly those objects in the right constructor positions. That matters most for AccountMemoryCache, where accountStorage comes before passportRepository, and for RestMapClusterContentViewModel, where the fourth and fifth slots land in the fifth and sixth arguments. For case 1, I would supply a DispatcherProvider and check that construction raises no ClassCastException. A test on the default branch with an out-of-range index would confirm it still builds the cluster content view model.